Two bugs in the karaoke lyric line view. First, after a drag is released, the view sometimes fails to snap to the nearest line: the snap check compares the wrong quantity. Second, when a line is replaced, playback seeks to the previous line's end frame even if that line has no timing, which can land at frame zero or earlier. The view should always snap to the nearest line after a drag. Replacing a line should seek to the end of the closest earlier line that has a timing.

On release, the touch handler computes distance as lineOffsets[curTxtIndex] minus lineOffsets[nearestIndex]. The scroller then animates dragOffset toward that distance. The guard that decides whether to animate tests lineOffsets[nearestIndex] - dragOffset, a raw line offset, and not the target distance. So it can skip a needed scroll, or start one that is not needed. The guard should test distance - dragOffset, which matches what startScroll uses.

In replaceText, for replaceAt > 0, the seek goes to getPointEndFrame(replaceAt - 1). Untimed lines probably report an end frame of zero or less, so the seek lands badly and the replaced line is not cleared. I'll walk prev backward while it is above zero and the end frame is <= 0, stopping at index 0 whatever its value, so it never underflows. The doc comment needs to say "nearest earlier timed line". Tests should cover a release where dragOffset already equals distance, so no scroll starts. They should also cover replacing a line preceded by untimed lines, where the returned seek time comes from the nearest earlier timed line. A last case: all earlier lines untimed, where it falls back to line 0.